The user-info screen's helper classes use placeholder names like paramInt1, paramInt2, paramIntent and paramWeShopUserInfoView. These names hide what each value means, which makes the code hard to read and review. Please give them descriptive names without changing any behaviour.

In UserInfoActivityResultHandler, onActivityResult takes three parameters named paramInt1, paramInt2 and paramIntent. The method checks the first against 60234. It then finishes the base activity only when the second equals 10099 and the intent is non-null with isFromUserInfo set to true. Anyone reading it has to map those names back to the Android callback's request code, result code and data. The constructor's paramWeShopUserInfoView is just the view it stores. I will rename them to requestCode, resultCode, data and view to match the field and the framework's meaning. I will not extract the magic numbers into constants, because that would go beyond a rename.

The sibling helpers get the same treatment so the whole screen reads consistently. These include UserAvatarLoader, ShopItemClickListener, UserInfoRefreshTask, OrderCountLoader and ActionLaunchTask, where locals such as localException and localUserInfoResult become e and result. Since only names change, no test should change. Existing behaviour is kept: result code 10099 with a null intent does nothing, and a request code other than 60234 is ignored.